The Bluetooth manager's method names do not say what the methods do. The firmware image commands call one method to send a packet without waiting and another, named processPacket, that actually sends a command and returns the device's reply. Callers cannot tell a one-way send from a request that waits for a response. The names should make that difference plain so firmware code reads correctly and is harder to misuse.

In FirmwareImageCommands, the image-packet path frames each packet with androidx.appcompat.widget.o.d, a fresh sequence number and the image number, then calls writeBytes and ignores any reply. Erase and sendReset frame packets with the same helper, and they and parseResponse go through processPacket, which returns the reply bytes. Erase and reset drop that reply, as the erase comment says. parseResponse checks it for null and otherwise decodes it. The name processPacket hides that a round trip to the device happens there, so the call reads like local parsing. I rename the manager's methods to describe the two modes, one-way send versus send-and-await-reply, instead of adding small wrapper helpers in this class. Wrappers would leave the misleading names in the manager and in every other caller, while renaming at the source gives one vocabulary across the app. The manager is also getting other clearer names, such as firmwareVersion, connectedSolriToFlow and startScanForBleDevices.

Behaviour in this file must not change. Sequence numbering, framing bytes and the null check that yields "Response was null." all stay as they are. Every other caller of the old names has to move in the same step or the build breaks, and the manager's own definitions probably need a look too. A test should use a fake manager and confirm three things: image packets take the one-way path, erase and reset take the reply path and ignore the result, and parseResponse still returns the failure when the reply is null.